The test methods for LexiconData and TextCorpusData start with numeric prefixes such as t1 to t6. The prefixes look like they set an execution order, but the tests do not depend on each other. They also make the names harder to read. The methods should be renamed to plain descriptive names so each name states only what the test checks.

In LexiconDataTest, three @Test methods carry a prefix: t6WritesNewLexiconAndEveryLayerReadsBack, t4ReadsChosenLayersAndGivesMissingIDs and t5CopiesLexiconAndAddsLayers. TextCorpusDataTest has the same pattern with t1, t2 and t3. The numbering runs across both classes, as if it were a global ordering. As far as I can tell, each test builds its own state. Each one either writes into a fresh StringWriter or reads the shared DOC constant through a StringReader. So the order means nothing. JUnit does not promise any method order anyway, unless a fixed-order annotation exists on the class, and that is worth a quick check. I want to drop the prefix and keep the rest of each name, lowercasing the first letter so the names stay readable.

The other choice would be to renumber or keep the numbers within each class. That still suggests a dependency that isn't there, so I'm removing the numbers completely. Nothing should call these methods by name. I'll probably grep for the old names in build scripts or test suites just in case. The test bodies and assertions stay as they are, so behaviour coverage doesn't change. Running both classes afterwards should simply show the same tests passing under the new names.